Once a test makes the game exit, for example by confirming on the last screen, the game is not fully restored as the emulator's running MIDlet for the tests that follow. Later battle tests then break when enemies vibrate through Display.getDisplay. Every test that calls Emu.start should find the game current again, whatever ran before it, so that the test results do not depend on test order.

Today Emu.midlet() starts the headless emulator once and keeps the MIDletContext it reads from MIDletBridge. On each later start, Emu.start only calls setThreadMIDletContext with that saved context. That overrides the lookup for the calling thread only. When a test leaves the game, the emulator makes its launcher current. A thread-local override probably does not put the game back as the MIDlet the bridge registers, so a display lookup that goes through the bridge's registration still resolves to the launcher. I want to check exactly how MIDletBridge resolves Display.getDisplay. I could relaunch through Headless.main, but that would build a second GameMIDlet and its canvas thread, and the tests depend on the one instance whose loop they have stopped.

Instead I will keep the MIDletAccess that getMIDletAccess returns for the game. In Emu.start I will clear any thread override by passing null, then register that access again with registerMIDletAccess. The first start also passes through this path, so I need to confirm that registering the same access twice is harmless. The BattleTest helper that confirms leaving depends on this fix. A test should leave the game, then start a battle whose enemies vibrate, and check that nothing fails.